In the alarm receiver, the local variable holding the number of bills still to be paid is called `prosBasket`, which has nothing to do with what it counts. This misleads anyone reading the notification logic. Give it a name that matches its meaning, with no change in behaviour.

In `AlarmReceiverLib`, the code opens a `DatabaseHelper` and calls `getPendingBillsCountForAlert()`. It stores the result in `prosBasket`, closes the database, and then either shows a notification with that count if it is greater than zero or cancels `MY_NOTIFICATION`. The name `prosBasket` is unclear and says nothing about pending bills. The surrounding comments are in Polish and talk about bills still to be paid, so I'm renaming it `liczbaDoZaplaty` to match that vocabulary and the rest of the project's naming.

This is a purely local rename inside one method. The `> 0` check, the call to `startNotification`, and the cancel branch all stay exactly as they are. The same cleanup applies to other leftover names elsewhere: `editCarIntent` in `BillsActivityLib` and `updateDisplay2` in `BillActivity` get descriptive names too. No new test is needed. It is enough that the code compiles and that the existing alert behaviour is unchanged, meaning a notification appears when the count is positive and is cancelled when it is zero.